The screen takes a Compose `State` but imports it under the alias `MutableState`. Anyone reading the signature assumes the screen can write to its UI state, but it cannot. The imported type should appear under its real name, so the parameter's read-only contract is clear.

Right now the screen file imports `androidx.compose.runtime.State` and renames it to `MutableState`. `CreateFidelityScreen` then declares `uiState: MutableState<CreateFidelityUiState>`, which reads like Compose's writable holder while the type is really read-only. Nothing breaks at compile time, because the alias resolves to `State`. The danger is for readers, who may think they can assign to `uiState.value`. It would also clash if someone later imports the real `MutableState` into this file. The fix is to drop the alias, import `State` plainly and use `State<CreateFidelityUiState>` in the signature. I could switch the parameter to the real `MutableState` instead, but that would change the type callers must pass, and the screen only needs to read.

Callers probably already pass a `State`, so nothing should change for them. That still needs a quick check, along with any other use of the alias in this file. The same alias cleanup is being done in related files, such as `Composer`, `MutableStateFlow` and `PhoneNumberUtil`. No behaviour changes, so a successful compile is the main test.